When the ralvonex.lan-ai settings leave out the limits group entirely, the node does not fall back to the documented limit defaults. Limits only get their defaults when at least part of the group is written out. Operators who rely on the defaults, such as a queue depth of 8, should get the same limits whether or not the group appears in the settings.

LanAiNodeProperties is an immutable record bound by constructor binding. Limits supplies its own defaults and checks its values, but those defaults only apply once the binder actually builds a Limits. When no ralvonex.lan-ai.limits.* property exists, the binder probably passes null for the limits component, and code reading limits().queueDepth() then has nothing to read. The fix I want is to mark the limits parameter of the outer record with @DefaultValue and no value. That makes the binder create Limits from its own parameter defaults even when the group is absent. I prefer this over a null check in a compact constructor or in the consuming beans because the defaults then stay declared in one place, on Limits. The class comment should also say that defaults apply when the group is left out.

The validation in Limits must still reject bad written values. The existing test that refuses "limits.queue-depth=0" covers that. The new test binds the record directly with a Binder over a map holding only keys-file. It asserts that limits().queueDepth() comes back as 8, which pins down the missing-group case without starting the node.